The invoice order list screen has misspelled and misleading names that make it harder to read and search. The running total is called totalPaidMoeny, the title-bar builder is setTitleRitle, the three conversion helpers are spelled "transfrom", the loadData parameter is the vague ret, and a local variable carries the m prefix that normally marks fields. There are also two redundant casts on typed view lookups. Please clean these names up so they read correctly and follow the usual conventions, with no change to what the screen shows or does. The sibling invoice history screen's click handler has a similar naming issue.

The activity works, but several names in it are simply wrong. The field holding the sum of checked orders' paidAmount is totalPaidMoeny. It is reset and accumulated in calculateMoney, formatted through StringUtil.parsrMoney for tv_orderInfo, and copied into invoiceVo.money before IntentManager.intentToInvoiceOpenListActivity. The method that builds the plate filter on the title bar is setTitleRitle, and it is called from the getMyCars onSuccess callback. The converters transfromOrderParentList, transfromSecondedList and transfromInvoiceOrder turn the response into FirstNode groups and a flat list of SecondNode entries. None of this is a behaviour bug. It just makes grep fail and makes readers wonder whether "Ritle" means something.

I'll rename these to totalPaidMoney, setTitleRight, and the three transform names. All of them are private, so the only places to update are inside this class. Those places are the calculateMoney reset, loop and string, the invoiceVo assignment, the onSuccess callers, and the nested transformInvoiceOrder call inside transformOrderParentList. I'm deliberately not renaming StringUtil.parsrMoney. It's a shared utility that other code probably calls, so touching it belongs in its own pass.

Next, loadData(List ret) is public. I'm only renaming its parameter to data, which changes no caller. The javadoc mentions "ret is empty only when…", so it has to follow the new name or the comment goes stale. In the checkbox-grouping logic, a local list is named mFirstOrders in both branches. That looks like a field and sits right beside the real field mFirstList. Renaming it to firstOrders in both the matching-group branch and the else branch removes that confusion. The loop bodies and the mSecondMap.put(position, false) calls stay the same.

Two casts are redundant: (TextView) on titleBar.getView(RTitleBar.Views.rightTextView) and (CheckBox) on helper.getView(R.id.checkbox). Dropping them only compiles if those getView methods are generic and infer the return type from the assignment. That is probably true for the BaseQuickAdapter holder and for RTitleBar, but I still need to check both signatures before removing the casts. If either one returns a plain View, the cast has to stay.

The same cleanup applies in InvoiceHistoryListActivity. There the onItemClick parameter is a bare i used to index mList. I'll rename it to position and update its comment, which explains that the index must stay in step with the list passed to loadData.

There's no behavioural edge case to guard against, since all the logic is unchanged. The order-info string, the "0个订单" empty branch, the pageNum > 1 load-more handling, and the null-response path in the order-parent transform all stay as they are. I should not fix anything along the way. For example, transformInvoiceOrder still reads response.size() directly, as its comment says. A compile catches any missed reference to the private names. Beyond that, a quick check should confirm that selecting orders still updates the count and total text, and that the money passed to the open-invoice screen equals the sum of the checked paidAmount values. If there's an existing test around calculateMoney or the InvoiceVo handoff, it should pass untouched. That pins down that the rename changes nothing observable.